When a HeaderLayout title bar is given height wrap_content, it grows to fill its whole parent and does not stay one toolbar row tall. Screens that use it this way, such as the app update screen, lose their layout. A wrap_content header should measure as a single standard title bar, plus its padding.

HeaderLayout extends RelativeLayout and has a dp helper, but it relies on RelativeLayout's normal measuring. The header's divider is aligned to the parent bottom, so under a non-exact height spec (AT_MOST from wrap_content) RelativeLayout sizes itself to the largest height it may take. That is the parent's full height. Changing the child views or layout XML would mean touching every screen that uses the header. The narrower fix is to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an exact height of dp(48) plus top and bottom padding.

Heights that are already EXACTLY, meaning fixed dp or match_parent under an exact parent, pass through unchanged, so callers that set an explicit height keep it. UNSPECIFIED, for example inside a scroll view, also gets the one-row height, which is probably what we want. Any screen that counts on wrap_content growing taller than 48dp would be clipped and still needs a look. A test should check that wrap_content inside a tall parent gives 48dp plus padding, and that an exact height is kept.